The gain labels on the primary and secondary gain sliders pass the theme colour from `AppTheme.colors().o` straight to the text call, but that call takes a raw `Long` colour value. It does not compile or type-check as written. Both labels should draw in the theme's colour again.

Both `GainSliderLambda` branches, the primary one and the one using `secondaryGainLabel`, build a label the same way. They resolve the string and compute the font size with `a.a_2.a0(4294967296L, 9.5f)`. Then they call `W_2.b` with `AppTheme.colors().o` in the third argument. That slot takes the colour as a packed `Long`, like the other `0L` slots in the same call. `o` is probably now a wrapper type with a `value` field rather than a plain `Long`, which would explain why the call no longer matches.

The smallest fix is to unwrap at the call site: pass `o.value.toLong()` and leave `W_2.b` and its flags (199680, 0, 131026) alone. I prefer this over changing the colour type or the text function, because other callers probably depend on both. Both branches need the same fix. Other places that read `AppTheme.colors()` may need it too, and I still have to look for them. A test should check that both labels render with the theme's `o` colour and not a default or zero colour. It should also confirm that `toLong()` keeps the full packed value, since it must not truncate or re-sign it.